The self-update tells the user nothing while the APK downloads, and nothing once Android's installer has answered. The status under the update section should show how much of the download has arrived, and say whether the new version was installed or the user turned the install down.

Right now `UpdateState.Downloading` is a plain object, so it cannot carry how far the download has got. The last state the sealed class can express is `Installing`. When the installer's result comes back, with status 0 for installed and status 3 for declined at Android's confirmation, there is no state to put it in. The UI would have to leave "installing" up forever or fall back to a generic error. I am turning `Downloading` into a data class with a `percent` Int, rather than keeping a separate progress holder, so one state value still drives the screen. I am also adding two subtypes for the outcomes: one for installed, and one for declined that carries a message. Their names are unclear, so I will keep the comments explicit.

Adding subtypes breaks exhaustive `when`s. The settings status text has to handle both new outcomes and show the percent. Anything that constructs `Downloading` needs to pass a value, and the percent probably comes from the pointer's `taille`. Other installer statuses probably still map to `Error`. Tests should check that progress states appear during a download, that status 0 leads to the installed state, and that status 3 leads to the declined state with its message.